The glow brush computes its blur radius through an unqualified scaleAndOffset helper that other code also needs. That scaling logic should live in one shared place so every caller uses the same math. The glow brush should call it there, with unchanged output.

GlowBrush derives its blur radius from strokeWidth. It turns the width into a percent over the range from minWidth to maxWidth, without clamping, then passes that percent to scaleAndOffset with blurRadius and the constants 10F and 10F. That helper is currently reached as an unqualified call, probably a top-level or inherited function. The scaling math is being consolidated onto MultiTypeAdapter in app.codec so there is one implementation. GlowBrush therefore has to import MultiTypeAdapter and qualify the call. The arguments and their order stay exactly the same.

The risk is a silent behavior change. The shared version has to keep the same parameter order and arithmetic as the old helper. Any other callers of the old helper need the same update, and the old definition should probably be removed so it isn't used by accident. A test should check blur radius at the min and max widths, and at widths outside that range, to confirm the unclamped values are unchanged.